The permissions pager still decides whether to show the self-starting app page through the old auto-start utility in the keepsafe util package. That check now lives in a shared auto-start checker. The pager should use it, so every screen agrees on whether the device supports auto-start settings.

Right now DangerousPermissionsPagerAdapter always adds DangerousPermissionsAppFragment in its init block. It adds SelfStartingAppFragment only when AutoStartSettingsUtil.isSelfStartingSupported() returns true. The support check is moving to AutoStartChecker in app.ads.interstitial, and this adapter is probably one of the last callers of the old util. So I swap the import and call AutoStartChecker.isAutoStartSupported() instead. I'm not keeping a thin wrapper in the old util, because two sources of truth for the same device check is exactly what this move is meant to remove.

The page order and the condition stay as they are: the dangerous-permissions page comes first, and the self-starting page is added only when supported. I still need to confirm that the new check covers the same manufacturers and ROMs as the old one, so the second page doesn't appear or disappear unexpectedly. I also need to find any other remaining references to AutoStartSettingsUtil. A test should check that the fragment count is one when the check returns false and two when it returns true.